A basin run with a Simple canopy on a subbasin does not produce believable canopy results. The canopy should fill up to its capacity from the storm and pass the rest on to the loss method. It should then lose water to evapotranspiration on dry days. Its storage, excess and ET series should be reported correctly.

In SimpleCanopy, the HecDouble setters for initial storage, capacity and crop coefficient all go through applyParameterDouble. I plan to route them through applyDouble instead, probably the apply path that actually puts the value into the parameter a run reads. The ET step computes eTModel.getEtValue() and records it with setPotentialEt. I am changing that call to setCapacity(result). This is a double overload, so I still need to confirm what it writes to and how it affects the capacity of 5 set in the test. Related pieces change alongside. In KeywordUtil, canopy entries load through applyUptakeParameter. Canopy.setTimeWindow sets the basin's unit system on its four output series before windowing them. BasinElement2 swaps the printHeader and printSummary calls for canopies and drops the result check on the header.

The run test should pin down these values: canopy storage of 5.0 at step 96 and 3.6 at step 192, total canopy excess of 95, and SCS excess of about 56.94. It should also check canopy ET of 1.4 against potential ET of 2.8 over the two days.